When a featured picture is opened, the adapter finds its cached image by building the file name Glide happens to use inside its disk cache folder. That copies a storage detail of Glide's cache, and it bypasses the cache's own record of which entries are complete. I want the lookup to ask the cache itself, so only entries the cache considers stored are used. Opening pictures must still leave Glide's cache exactly as it was: no files trimmed and no extra handle left open on its journal.

Right now the adapter builds the safe key from a DataCacheKey and checks whether a file named "<key>.0" exists in the "image_manager_disk_cache" folder. Its comment deliberately avoids opening a second cache on Glide's journal. Existence of that file is only a guess at what Glide stores. It ignores the journal, so it probably can't tell a published entry from a leftover. Reading through DiskLruCache.get uses the journal's view, and value.getFile(0) gives me the same file when the entry is valid.

The cost is that I now open a second DiskLruCache on a folder Glide already holds, so the parameters have to match Glide's. If the app version or value count differed, opening would likely treat the journal as incompatible and throw away the cache. A smaller size limit could make closing trim files Glide still wants. So I open with app version 1, one value and DiskCache.Factory.DEFAULT_DISK_CACHE_SIZE, and I close the cache right after the get, before returning the file. An IOException is printed and the method falls through to null, as a miss did before. The key still only matches entries stored under the same folder name and key scheme.

The fragment test used to assert that clicking opens no other writer on the journal. That no longer holds during a click, so the claim becomes that none is left afterwards: the count of open journal handles after three clicks must equal the count taken once Glide's own cache is open. CategoryListActivityTest already has a static openJournals() that counts open journals, so I call it in both places instead of keeping a private /proc/self/fd walker here, and I drop the file and stream imports it needed. I should check that openJournals counts the same cache folder this activity uses. The method name changes to "Leaves" to match the new claim.